Code that registers through `setCallback` on `ConfirmDialogFragment` expects to hear `false` when the user presses the confirm button. Today it hears the same value as `setListener` callers, so those screens read the user's choice backwards. The older `setCallback` spelling should keep the meaning its callers rely on.

Right now `setCallback` just forwards the listener to `setListener`. So whatever boolean the dialog passes to `onConfirm` and `onResult` reaches those callers unchanged. The `setListener` path, and `setOnConfirmListener` built on it, probably report `true` for the confirm button. Callers of the older `setCallback` spelling were written for the opposite convention, so they act on the wrong choice. I could flip the value the dialog itself sends, but that would break every `setListener` and `setOnConfirmListener` caller. Rewriting each `setCallback` caller would spread the fix around and is easy to miss somewhere.

Instead, `setCallback` will wrap the given listener in a small `Listener` that negates `confirmed` before passing it on. This covers both `onConfirm` and `onResult`, so neither path is left inconsistent. A null listener has to stay null, so `setCallback(null)` still clears the listener rather than installing an empty wrapper.

A test should check three things. A listener registered through `setCallback` receives `false` from both methods on the confirm button and `true` on the other choice. `setListener` and `setOnConfirmListener` still receive the unflipped value. `setCallback(null)` leaves no listener set.